The cloud source code opens its SharedPreferences with a bare 0 as the mode argument. That makes it unclear which access mode is intended, and lint flags it. The calls should state the private mode explicitly so the intent reads plainly. Behaviour must not change.

Right now AmazonCloudSource reads and writes the "authenticated" flag through context.getSharedPreferences("Amazon Cloud Drive", 0), once in isAuthenticated and once in setAuthenticated. DropboxSession does the same thing in getPreferences for the "Dropbox" file. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is actually broken. The problem is readability: a reader has to know the constant's value to tell that these files are private. My fix is to swap the literal for the named constant at each call site. Pulling the mode into a shared helper would be a bigger change than this warrants.

Because the value is identical, the stored preferences keep the same file name, key and default of false. Existing authenticated state should survive an upgrade unchanged. Each file needs Context to be imported, or already be in scope, for the constant to resolve. I should also look for other getSharedPreferences calls in the project that still pass 0. A test only needs to confirm that setAuthenticated(true) round-trips through isAuthenticated as before.